The background loader reads its stored preferences (image path, background type, color, gradient index) through the project's own `GeneralUtils.firstOrNull` helper. Related code reads first values and starts coroutines through other in-house wrappers in `GeneralUtils`. The loader should instead take the first emission the standard kotlinx.coroutines way. The behaviour has to stay the same: when a flow emits nothing, the result is still null. Fewer private wrappers make the preference-reading code easier to follow and keep it in step with the other classes being moved off `GeneralUtils`.

Inside `invokeSuspend`, the loader's state machine reads preference flows at several labels. For each one it calls `AppPreferences.observe(...)`, stores the item in `this.target` (or sets it to null, at label 5), sets `this.label`, and passes the resulting `PreferenceFlow` to `GeneralUtils.firstOrNull`. It returns early on the suspension marker. This happens for the path key (label 1), `backgroundTypeKey` (label 2), the color key (label 3) and `gradientIndexKey` (label 5). Every read goes through an in-house helper whose exact contract is hidden behind the `GeneralUtils` name.

I plan to call `FlowKt.firstOrNull` directly at each of those four sites and import `kotlinx.coroutines.flow.FlowKt`. I pick `firstOrNull` rather than `first`, which the related code uses, because this loader already expected a nullable result. `first` would throw `NoSuchElementException` on an empty flow, and the code after each read assumes a missing value is possible. The state-machine bookkeeping (target, label, the suspended check) stays exactly as it is, so resumption behaves the same. One thing needs checking: `PreferenceFlow` must actually be a `kotlinx.coroutines.flow.Flow`, or the call won't compile. Related classes are already switching their flow variables to `Flow`, so it probably is. If it isn't, I'll widen the declared type the same way. I also need to confirm that the old helper didn't add anything beyond taking the first value, such as swallowing exceptions, so that the swap doesn't change behaviour.

A test should cover each branch. With stored values present, the loader gets them into the item. With a flow that completes empty, the result is null rather than an exception. Suspension and resumption through labels 1, 2, 3 and 5 should still deliver the same results.